The editor preview does not run a video composition step, so when a video is edited, the preview pipeline never processes the composition. The preview should include that stage ahead of loading, so what users see while editing matches the composed video.

Today `EditorShowState.getRenderOperations()` returns the preview operations in render order. That order starts with `RoxLoadOperation`, then `RoxFilterOperation`, `RoxAdjustOperation` and the rest. Nothing in that list handles video composition, so the preview goes straight from the loaded source into filtering. The comment on the method notes that the export order lives somewhere else, in app.license.ClassSource.operationStack. This change only touches the preview order, so the export stack probably needs a separate look.

I am putting `RoxVideoCompositionOperation` at the very front of the array, because composition has to decide what gets loaded before load runs. Placing it after load would be too late. The operation also needs an entry in the call registry that maps it to `VideoCompositionOperationCalls`, the same way its sibling operations are mapped. That part lives in the other file.

A test should check that the returned array starts with the composition operation and then `RoxLoadOperation`. It should also confirm that photo-only sessions still render correctly when this stage is present but has nothing to compose.